The code-built showcase activities set a background drawable through helpers whose names and packages differ from screen to screen. The same kind of drawable is reached through layoutkit, p2, widgets or drawables, under names such as GradientDrawableFactory or StyleDrawable. Each activity's root layout is also given generic ViewGroup.LayoutParams, even though the root ends up in the window's content frame. One shared drawable should be used everywhere, and each root should get layout params that match its actual parent.

In this activity, seekBar10 gets its background from new GradientDrawableFactory(10, false), imported from layoutkit. Other activities reach the same idea through different packages and class names, and the argument shapes differ too: (int), (int, boolean), (int, byte) and (int, char). I want them all to use one drawable class in the drawables package, CornerDrawable. ViewPlacer stays in layoutkit, so only that one import changes here. The constructor must accept every argument shape the call sites use. Whether CornerDrawable reports padding through getPadding still needs a look. The comment above the call notes that setBackground would then overwrite the 24, 168, 68, 165 padding set just before it, so that behaviour should not shift unknowingly.

The root mainLayout is attached with setContentView and then given ViewGroup.LayoutParams. Its parent is the content frame, which is probably a FrameLayout, so I switch to FrameLayout.LayoutParams, still MATCH_PARENT in both directions. That keeps the params typed for the real parent, and the size does not change. The FrameLayout import needs checking in each file. Any other activity still importing GradientDrawableFactory or StyleDrawable has to move too. A test should confirm that each root keeps filling the window, and that the seek bar's padding is what the comment expects.